The "exportAsHtml" setting in SettingsPanel and the loading button's "color" property in OptionsPanel need to be handled by the newer, V5 versions of their change listeners. Config panels should respond to these property changes consistently with the listener version used elsewhere.

Right now SettingsPanel registers a SettingChangeListener, built with the panel, for the "exportAsHtml" property on exportOptionsPanel. OptionsPanel does the same kind of thing with a ColorChangeListener on loadingButton's "color" property. Both are moving to V5 listener classes. The V5 classes probably take the same ConfigPanel argument, since the call sites only swap the class name. I am not touching the other registrations for "exportAsText", "exportAsScript" and "includeTagsInScript". They keep OptionChangeListener, ConsoleSettingsListener and IncludeTagsListener.

Changing the class at the call site is simpler than editing the old listeners in place. Other places may still depend on the old behaviour, which I still need to check. The V5 classes are introduced in files outside this one, and I should confirm that their constructors accept a ConfigPanel. A test should toggle "exportAsHtml" and change the button's color, then assert that exactly one V5 listener reacts in each case and that no old listener is still registered for those properties.